The settings screen's switch listeners, including the show-market toggle, look up drawables through ReaderHelper, which the project can no longer rely on. The toggle should keep switching its icon and saving the preference while resolving resources by name through the supported lookup.

Today ShowMarketClickListener imports com.alipay.reader.support.ReaderHelper and calls getResourceId with the application context, "drawable" and either "hreader_switch_off" or "hreader_switch_on". Which icon it picks depends on isShowMarket, and it then stores the opposite value under "qr_is_show_market". That class is probably no longer what the bundled library exposes, so the screen needs to resolve names through com.alipay.a.a.a.a instead. What that class is remains unclear from its name, so I still need to confirm it takes the same (Context, String, String) arguments and returns an int id.

I'll use the fully qualified call rather than an import, because a bare class named a would read badly. The same swap is needed in the cache, auto-buy, night-mode and follow-light listeners and in HReaderSettingAct. The toggle logic itself stays as it is. A test should tap the switch in both states and check that the matching drawable is set and that "qr_is_show_market" is flipped.